The HTTP handler builds a connection pool sized for heavy use (200 connections in total and per route), but the HTTP client it creates never uses that pool. Both client variants, with and without redirects disabled, fall back to the library's default pool, which is much smaller. Under concurrent load, requests probably queue waiting for a connection or hit the connection-request timeout. The client should actually use the configured pool limits. HTTPS must keep working the same way it does today: TLSv1.2, the existing trust-all certificate handling, and no hostname verification.

Right now the setup method creates a `PoolingHttpClientConnectionManager` with no arguments and sets its max total and default max per route to 200. Later it builds the `SSLContext` for TLSv1.2, initialised with `NetworkHelper.trustAllCerts`, and creates `httpclient` through `HttpClients.custom()` with `setSSLHostnameVerifier(new NoopHostnameVerifier())` and `setSSLContext(sslContext)`. When `disableRedirection` is true it also adds a `NoRedirectStrategy`. Neither builder call is given the connection manager. So the 200/200 limits affect nothing, and the builder quietly creates its own default pool. The code between those two points may use `connectionManager` for something else, and I still need to check that.

The simple fix is to call `setConnectionManager(connectionManager)` on both builders. As I understand `HttpClientBuilder`, though, once a connection manager is supplied, the SSL context and hostname verifier set on the builder are only used when it builds its own default manager, so they get ignored. If I only attach the manager, HTTPS connections would go through the pool's default socket factory. That would drop both the TLSv1.2 context and the no-op hostname verifier, which would break servers that work today. So the `SSLContext` has to exist before the pool, and the pool has to be built from a `Registry<ConnectionSocketFactory>`. That registry maps "http" to `PlainConnectionSocketFactory.getSocketFactory()` and "https" to an `SSLConnectionSocketFactory` built from the same context and a `NoopHostnameVerifier`. That means moving the context creation above the manager.

I'll leave the `setSSLContext` and `setSSLHostnameVerifier` calls on the builders. They probably no longer matter, but keeping them does no harm and keeps the intent readable. Both branches need the same manager, or the redirect-disabled client will keep the small default pool. `SSLContext.getInstance` and `init` can throw checked exceptions. Moving them earlier in the same method probably needs no change to the method's throws clause, but I'll confirm it compiles. The code that clears or closes the client may now also need to shut down this manager, and I should check that.

A test should send more concurrent requests to one route than the library's default per-route limit allows, and check that they don't block on connection requests. It should also request an HTTPS endpoint with a self-signed certificate and a mismatched hostname and expect success, in both the redirect-enabled and redirect-disabled modes. Finally it should confirm that a redirect response is still returned unfollowed when `disableRedirection` is set.